The code refers to the lifecycle's mutable observable holder through an unclear name, `x_2`, in imports, field types and casts. It should use the standard `MutableLiveData` name everywhere, so readers can see what the error event and similar fields actually are.

In this coroutine, the mismatch branch reads `viewModel.prevAppPassErrorEvent` into a local typed as `x_2`, then calls `j(new Event<>(Boolean.TRUE))` on it. The import at the top also names `androidx.lifecycle.x_2`. That name tells a reader nothing. The same type shows up in other view models and coroutines under the same name, for example `LoadingViewModel`'s `loading` and `failure` fields. Some of those files also use `k0_2` as a base class, which I am renaming to `ViewModel`.

In this file I only change the import and the local's declared type to `MutableLiveData`. The call to `j` and the posted `Event` carrying TRUE stay as they are, so behaviour does not change. The rename has to land in every file together: the import, the field declarations in the view models, and every cast. Otherwise the files that still say `x_2` stop resolving. I keep the raw, untyped local as it is and do not add generics here, to keep the edit purely a rename. The build compiling is the main check. A test could confirm that the mismatch path still posts a TRUE event to `prevAppPassErrorEvent`.